Several plugin tests capture console output by hand. Each one swaps System.out for a buffer, builds a Console, feeds it lines, restores the stream in a finally block and decodes the buffer as UTF-8. The AutoOperator command test is one of them. This boilerplate is repeated test after test, is easy to get wrong, and hides what the test actually checks. Tests should be able to drive a console and get its printed output back as a string in one short step.

Right now commandsAnswerOpsOnlyAndReloadReadsTheFile saves the old System.out and installs a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8. Inside a try it calls Console.fresh, constructs a Console for "server-autoop-cmd" with "classes", sends the command and join/chat lines, edits config.yml to flip "Enabled: false" to "Enabled: true", and sends the reload lines. It then restores System.out in finally and turns the buffer into a string. The LegendaryChat and InfoX tests repeat the same sequence almost word for word. The fix is to move this into the shared Console test harness as a static Console.run(File, List<String>, callback). It owns the redirection and the restore, hands the body a Console, and returns the captured text. I pass the extra arguments as a List so that one signature covers every caller, and the callback has to allow checked exceptions because the body calls Files.writeString and Files.readString. The harness change itself probably still needs a look in its own file.

Console.fresh stays outside the capture, which is harmless, because only the output of the body is asserted on. The restore must still happen when the body throws, so run needs its own finally. After that, java.io.ByteArrayOutputStream, java.io.PrintStream and java.nio.charset.StandardCharsets are no longer used here and can go. The assertions stay exactly as they are, so the test keeps pinning down the same output: the Disabled message, the usage line and Steve's failed-op message. That way the test still checks that the helper captures the text the body prints.